The fast section switcher no longer builds against the reorganized helpers it depends on. The formatting and styled-text extensions have moved out of the old `extensions` package. The board usage tracking and invite helpers were folded into a different board-level home. The flap client API is reached differently now, and the section list item type and the cover item's image accessor have changed shape. The switcher should compile against the current APIs and behave exactly as before. That means the same boards, guide, contributor and sidebar lists, the same "add contributors" action, and the same usage events and toasts around editing sources.

Today the switcher imports `formatSafe` and `toStyledText` from an `extensions` package, and it calls `BoardUsageTracker` for two things. One is opening the invite-contributors flow from the "add contributors" menu row. The other is logging a board edit when `fetchBoards` adds or removes a source. It reaches the network through `getFlapClient().getApi()`. It also builds every list it shows (guide, contributors, sources, sidebar) as `SectionListItem`, and reads the cover image through `coverItem?.getAvailableImage()`. Those names no longer line up with the code around the switcher, so the file is the thing standing in the way.

The string helpers now live under `app.android.util`, next to `observeOnMainThread` and `subscribeOnIo`, which this file already imports from there. That part is a plain import move. The board helpers have been gathered into a `MagazineActions` object in the board package. Rather than rewriting every call site's receiver, I can import it under the alias `BoardUsageTracker`. The call sites then keep reading naturally and the change stays small. The alternative is renaming every reference to `MagazineActions`. That is cleaner long term, but it touches more lines for no behavioral gain, so the alias seems the better fit right now.

With the alias in place, the method names still have to match the object. I'll point the add-contributors row at `showSectionMagazine` and the two `fetchBoards` logging calls at `logEditEvent`. I keep the same arguments: activity, section, null, "fast_section_switcher" for the first, and the section, `edit_sources`, `overflow_menu`, `navFrom`, and 1 or 0 for the second. I should still confirm that these members exist on `MagazineActions` with matching signatures. I also need to confirm that `showSectionMagazine` really opens the invite-contributors flow. If it does something else, the menu row would quietly change meaning, and that is the edge case most worth checking by hand.

For the flap client I'll use property access, `FlipboardManager.instance.flapClient.api`. I apply it wherever the switcher calls `getApi()`: the content guide, the contributors, and the add/remove board section calls in `fetchBoards`. I'll leave `getFlapClient().getBoardsForSection` alone since it doesn't go through `getApi()`. The cover image fallback becomes the `availableImage` property. The elvis chain order stays as it is: cover image, then info image, then cover item image.

The list element type changes from `SectionListItem` to `SectionListItem2`. That has to be consistent across everything that builds or receives a list. This covers `buildGuideItems` and `buildContributorItems`, the `addSourceItems` local list, `buildSidebarItems`, the `addSidebarGroups` extension receiver, and `setSidebarAdapterItems`/`setGuideAdapterItems`. I'm assuming `ActionItem`, `ActionMenuItem` and `ImageActionItem` are subtypes of `SectionListItem2`. I'm also assuming the adapter's `setItems` accepts that type. Both still need a look, because a mismatch would only show up at compile time in those call sites.

To check this, I'd first want the module to compile. Beyond that, a test on the switcher should cover a few things. The guide and contributor lists should still contain their header and action rows in the same order. The add-contributors row should only appear for owners or contributors. And `fetchBoards` should log an edit event with 1 on success and 0 on error, alongside the success or failure toast.